On the title screen, the animated game previews sit inside a clipping pane. When the Unblock Me preview is scrolled fully out of that pane's visible area, drawing it upsets the pane's own clipping: its scissor handling ends up removing the pane's clip instead of its own. The screen can then draw wrongly or fail outright. A preview that is out of view should simply show no pieces and leave its parent's clipping untouched, so scrolling the previews never breaks the rest of the screen.

In UnblockMeAnimTable's draw, I compute scissors from clipBounds with ScissorStack.calculateScissors, always call ScissorStack.pushScissors, draw the five pieces, flush, and then always call popScissors. pushScissors returns a boolean. When the new area does not overlap the clip already on the stack, as when an ancestor Table clips and the preview lies entirely outside it, the push probably does nothing and returns false. My unconditional popScissors then removes the parent's scissor rectangle, not mine. After that the parent's clip is gone for anything else it draws, and its own clipEnd pops from a stack that is already short. That probably throws, or at best leaves the scissor state wrong for the rest of the frame.

The fix is to respect the return value. I put the piece draws, the flush and popScissors inside a check on pushScissors, so I pop only what I pushed. When the push fails, the pieces are skipped. That is correct, because they would be fully clipped anyway. I could instead skip the whole draw whenever the preview is out of view, but the scissor stack already gives that answer, so I would only be repeating its intersection math. The exit region is drawn after the clipped block, outside the scissor, and it stays as it is. So does the transform reset.

The test has to reproduce the failing layout under HeadlessGdx. I need a real Stage on a FitViewport with a SpriteBatch, a Table with setClip(true) along the bottom of the screen, and an UnblockMeAnimTable built from the game's skin, placed well above the pane's bounds. Calling stage.draw() must complete without an exception. That pins down that the preview does not consume the pane's clip. I dispose the stage and batch in a finally block, so a failure does not leak GL resources into the other tests.